Deleting a picture in the picture viewer does not reliably remove that picture from the invoice screens. The old image list can be sent back and saved again, so a deleted picture stays on the invoice. When a user deletes picture N, exactly that picture should disappear from the list the screen shows and from the image addresses it saves.

Today the invoice info screen listens for a `StatusResult` posted by the viewer's delete listener. It copies `imageUrls` into `remainingImages` and calls `remove(mStatusResult.status)`. It then joins what is left with "&&" into `imagesUrl`. Whether that call removes by index depends on the static type of `status`. If `status` is a boxed `Integer`, which I think is probably the case, `List.remove` resolves to `remove(Object)`. That looks for an equal String, finds none, and leaves the list unchanged, so the old addresses are saved again. `StatusResult` is also a generic name, so another sender could probably post it and be misread as a deletion.

I could cast to `int` at each subscriber, but every handler would need to remember that. Changing `StatusResult` itself could affect its other users. So I'd rather add a dedicated deletion event with a primitive `int position`. Then `remove` always means remove by index. The same swap is needed in the viewer's confirm listener, the team invoice screen and both add screens. Removing the only picture joins to an empty string. The `imageUrls.size()>0` check still looks at the original list, not the copy. A test should post the event with the default position 0 for a saved record that has one image, then wait until that record's ImagesUrl reads back as null.